On the itinerary screen, the collapsed bottom sheet does not peek to the bottom of its header, and the map is not padded to match. The collapsed sheet should show exactly its header, and the map's bottom padding should equal that height, so nothing on the map is hidden behind the sheet.

Today the sheet setup adds a BottomSheetCallback and a BottomSheetLayoutListener built from a BottomSheetBinding of the activity, the sheet view and the behavior. Nothing ties the behavior's peekHeight to the header's bottom edge. So the collapsed height does not follow the header, and the map padding has nothing correct to follow either. I'll add the header view (R.id.header) to BottomSheetBinding as peekView. I'll also add a second layout listener on the sheet. On each layout it sets peekHeight to peekView.bottom and then posts updateMapPadding(sheetView, behavior), so the padding is computed after the current layout pass finishes. It skips this while the state is STATE_DRAGGING, so the peek height does not move under the user's finger. I'm using a separate listener rather than folding this into BottomSheetLayoutListener, which keeps the existing one as it is.

A Robolectric test should open the screen with a one-leg walk itinerary and idle the main looper. It then checks that the sheet is collapsed and that header.bottom is positive and less than the sheet height. It also checks that peekHeight, the visible sheet height (parent height minus sheet.top) and the map's bottom padding all equal header.bottom.